When the task history runs out of pages, the list never stops. An empty later page leaves the loading row in place, and the next load-more asks for the same page again. A failed page request, on retry, skips that page instead of asking for it again. The history should end cleanly after one empty page, and a retry after an error should ask for the page that failed. The pending list has the same two problems.

Today, when the history list already holds orders and the server returns an empty page, the handler steps pageIndex back by one and calls listIsEnd(false). So the adapter keeps its loading row, and the next load-more asks for the same empty page again, without end. The fix is to call listIsEnd(true) there and keep the decrement. Then pageIndex stays on the last real page and a pull-to-refresh still starts from page 1. In the error case, 80012, the code only hides the progress mask and sets the error state. The increment from the load-more stays in place, so a retry goes on past the page that failed. Stepping pageIndex back by one in that branch means the retry asks for the same page again.

PendingFragment has the same two paths, its empty-page branch and its 80018 error branch, so I change it the same way. The comments on both paths need to describe the new behaviour. One test should fill the history with two full pages and show that a third, empty page is asked for only once, leaving 20 rows and no loading row. Another should check that the error row's retry asks for the failed page again. The Home check that depends on the hidden list probably needs a look too. It should count one request for the empty first page.